The dialog and storage code uses bare magic numbers: API level 30 in version checks, and -1/-2 as window layout sizes. Readers have to recall that 30 means Android 11 and that -1 and -2 mean match-parent and wrap-content. Replace these with the platform's named constants across the affected dialogs and helpers. This is a readability cleanup, and behaviour must stay exactly the same.

In SaveVideoDialog, prepareOutput and onVideoSaved both branch on Build.VERSION.SDK_INT >= 30 to choose the MediaStore path for Android 11 and later. onCreate calls getWindow().setLayout(-1, -1). The same patterns appear elsewhere. SlideshowDialog, NoticeDialog and VideoExportDialog use setLayout(-1, -2), and ChoiceDialog uses (-1, -1) in two places. FileConstants.moviesPath checks SDK_INT < 30. Nothing is broken. The literals just hide intent, and the comment near FileConstants.moviesPath already has to explain "API 30" in words.

I'll use Build.VERSION_CODES.R, which is 30, and ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Those values are identical, so every comparison and layout call behaves as before. That means no new branch, and a >= check stays >= while the < check stays <. Each dialog file needs an android.view.ViewGroup import. I won't add a local constant or helper for "is Android 11+", because the named platform constant is clearer and doesn't add a new name. The ad-status logic and MediaStore query code stay untouched. Since the behaviour is unchanged, a test mainly needs to confirm that the dialogs still size as full-window or full-width with wrapped height, and that output goes through MediaStore on API 30+ and through the filesystem path below it.